Reformatting a Pascal program with Ctrl+Shift+F handles multi-line comments badly. A line that opens a `{ ... }` comment is not indented like the code around it, and the formatter cannot tell that a later line still belongs to a comment opened above. Comment openers should indent like the statements beside them. Continuation lines inside an open comment should keep the column the author gave them, so that hand-aligned comment text is not disturbed.

Today `indentOf` calls `fs.setIsComment(false)` before it looks at each line. After that it asks `fs.isComment(pos)`, and if the answer is true and the line does not start with an exclamation mark, it returns the token's own indent. `isComment` appears to decide, from the state of the line above, whether a comment stays open, and the line-walking helpers share that flag. Because the flag is cleared on every line, nothing carries over from one line to the next. The result is that the opening `{ one` line is treated as "inside a comment" and left where it is, while the question of whether an earlier line left a comment open is never really answered.

I'll keep the open-comment state in a field of `PascalLayer`, reset to false at the start of `format`. On each line I seed `fs` with that state, call `isComment(pos)` to update it, and save the result. I then clear the flag again so that `getPreviousNonEmptyLine` and the other helpers still start clean. If a comment was already open before this line, the line keeps its indent. Otherwise it falls through to the normal rules, so an opener indents like code. I do the bookkeeping before the `prev == null` early return, so a comment opened on the first line is still tracked.

The exclamation-mark exception drops out of this path, and I should check whether anything relied on it. The Ctrl+Shift+F test should pin down both cases: a two-line comment inside `begin` whose opener moves to four spaces and whose continuation stays at two.